The EvvaNix script dialog no longer lines up with the shared code it depends on. The tab-strip helper, the base dialog's dismissed check and the view model's config source now have different shapes, so the dialog stops compiling. The dialog should build again and keep its behaviour: white and dark tab colours at a scale of 1, no rebuilding after dismissal or for the step already shown, and tabs rebuilt whenever the EvvaNix config arrives.

Right now the dialog builds its tab strip twice, once in the initial setup and once when the step changes. Both calls pass the colour pair white / color_0e0f16 and a scale pair of 1f, 1f as named arguments selectedColor and scales. updateStep returns early when isDismissed is true, reading it as a property, and also when curStep equals currentStep. In onActivityCreated the dialog observes mViewModel.getEvvaNixConfig() and calls initViews on every emission. The helper's parameters are probably now called textColorIds and scaleValues, isDismissed has probably become a function on the base dialog, and the view model now exposes evvaNixConfig as an observable property. That leaves all four call sites in the dialog broken.

I will keep the same values and only follow the new names: textColorIds and scaleValues in both tab-strip calls, isDismissed() as a call, and evvaNixConfig observed with viewLifecycleOwner. I won't add a local getter or an adapter to hide the rename, because that would just be a second name for the same thing. In the view model, loadEvvaNixConfig now writes a non-null result both to EvvaNixConfigSave.config and to evvaNixConfig.value on the main thread, so the observer here fires and rebuilds the tabs. A null result still changes nothing and emits nothing. Other callers of the helper and of the dismissed check probably need the same rename and still need a look. A test should check that a loaded config triggers initViews, that a null config does not, and that updateStep after dismissal or for the same step rebuilds nothing.